Three-argument composable content slots are typed as `SuspendFunction3`. This is an unclear, project-local interface, and it does not match the standard Kotlin three-argument function type that the composable functions expect. Lambdas and holders should use the standard `kotlin.jvm.functions.Function3` type so that callers and implementers agree across the codebase.

In `ComposeLambdaWrapper2`, the replay branch that calls `MiveraSupportingContentKt.a` casts `fourthValue` to `SuspendFunction3` before passing it as `supportingContent`. The content lambdas that get passed around are moving to implement Kotlin's `Function3`: `SwitchRowLambda`, `FormFieldSlot`, `ButtonContentLambda`, `SheetContentLambda` and `LambdaDispatcher2`. Holders such as `ContentSlot`, `PostLayoutInvoker` and `ComposeLambda` variant 6 are moving with them. Once that happens, this cast names a type the values no longer implement. It probably also disagrees with what `MiveraSupportingContentKt.a` expects.

I am importing `kotlin.jvm.functions.Function3` and changing the cast and the local variable type to it. I am not adding an adapter around the old interface. Every producer is switching, and the other two-argument wrappers here already use the Kotlin function interfaces, so an adapter would only keep two parallel types alive. The other slots (`CardStyle`, `ContentSource`, `Function0`, `Composer`, the flags) stay as they are. I still need to check that no remaining code anywhere constructs or expects `SuspendFunction3`. A test should build this wrapper with a `Function3` supporting-content lambda, invoke it with a composer, and confirm that the content renders without a `ClassCastException`.